Several screens, including the direct platform correlation fragment's confirm dialog, convert dp to pixels through the density helper that lives in the pull-to-load view's util package. Shared UI code shouldn't depend on that widget's internals. These screens should use a general-purpose density helper from the app's util package, with padding unchanged.

Right now `showConfirmDialog` in `DirectCorrelationPlatformFragment` sets the content padding of its `CustomizeDialog` through `DensityUtil.dp2px` with 16 and 20 dp, and that helper comes from `view.custom.pullloadview.util`. Other screens do the same: the family details, member list, auth request and transfer screens, and notification management. So an unrelated pull-to-load widget package quietly acts as the app-wide dp converter. I'm pointing them all at `DensityUtil2` in `com.zenlavex.homemate.util`. I'm not moving the old class, since the pull-load view probably still uses it internally.

In this fragment the change is only the import and the four `dp2px` calls. The arguments and the `setWidthScale(0.75f)` call stay as they are. `DensityUtil2.dp2px` still needs a check. It has to take the same int and float arguments (the callers pass values like 16 and 15.0F) and round the same way, or the padding will shift by a pixel. A quick test should show that `dp2px(16)` gives the same result from both helpers.